Calling the app's showMessage from a background thread, such as a network callback, tries to show a Toast off the main thread. That can crash or show nothing. Messages should appear reliably whichever thread calls showMessage, so callers need not switch threads themselves.

Right now showMessage returns early on an empty message and otherwise calls Toast.makeText(this, msg, LENGTH_SHORT).show() on whatever thread it was called from. Toast needs a Looper, and TCP listeners in the plugins probably run their callbacks on worker threads. So a message shown from there can throw or never appear. The fix belongs in this one method, not in every caller. When isUiThread() reports a background thread, I post a Runnable to a Handler on Looper.getMainLooper() that calls showMessage again, and return. That needs msg to be final and an import of android.os.Handler.

I keep the empty-message check first, so nothing empty gets posted. The re-entry then runs on the main thread and goes straight to the Toast. I should confirm that isUiThread() really compares against the main looper. Otherwise the post could loop. A test should call showMessage from a worker thread and check that the Toast is made on the main thread without an exception. It should also check that an empty string shows nothing from either thread.